The set's lookup and iteration go through small in-house helpers: a private search routine and a lazily created accessor/view object that exists only to produce an iterator. The neighbouring loader code is moving off similar local wrappers onto the real Glide classes. The set should use the standard JDK and androidx collection facilities instead, so the extra helper types can go. Lookups, including the null element, and iteration with removal must behave exactly as they do now.

Right now both hash lookups, the general one and the null-element one that searches for hash 0, call HashSearch.binarySearch with the size, the key and the hashes array. A negative result is passed straight back as the miss, so callers probably decode it as an insertion point. java.util.Arrays.binarySearch over the range 0 to size gives the same kind of answer: an index on a hit, and minus the insertion point minus one on a miss. That means the helper can go. I still need to confirm that HashSearch uses exactly that negative encoding and doesn't stop at a different slot among duplicate hashes. The code after the search probably scans the neighbouring slots for an equal key, so which duplicate it lands on shouldn't matter. The early return of -1 for an empty set stays.

iterator() builds a CollectionAccessor of kind 1 on first use and caches it in the public accessor field. It then builds and caches a CollectionSetView and returns that view's iterator. All that machinery only turns indexes into elements. I'll return androidx's IndexBasedArrayIterator over size instead, reading elements[index] and sending remove() to removeAt. Each call now makes a fresh iterator rather than reusing a cached view, which is fine. Removing the public accessor field means anything else that touches it has to change, and I still need to check for that. Tests should cover several things. Lookups that miss should return a negative value, with the right insertion point when items are added. Finding and removing null should work. Iterating should visit every element once. Calling remove() while iterating should drop the right elements without skipping any.